Failures in the hosting-provider and repository operations are still declared and thrown as `GitException2`, an unclear name. The project is moving these signatures to a single, clearly named checked failure exception. The Bitbucket authenticator must follow the same contract as its base factory so that the code compiles and its errors are handled consistently.

The Bitbucket authenticator's `createAuthenticator` overrides the abstract method in `BaseAuthenticatorFactory` and declares `throws GitException2`. When no account is configured, it throws `GitException2` with the message "Account is not yet configured." The base factory's declaration, its catch around `createAuthenticator`, and the GitHub factory all move to `OperationFailedException`. The override has to follow. Java does not let an override declare a checked exception the parent does not allow, and the base catch block now only catches the new type.

I am renaming the type rather than wrapping one exception in the other or adding a second `throws` clause. Keeping both would spread the old name further. The message text and the null-return path for non-matching settings stay exactly as they are. A test should pin down that a remote without a configured account makes the base factory's check return false instead of letting an exception escape. Any remaining `GitException2` references elsewhere still need a look.